In IncomeDetailActivity, the two setup methods called from onCreate are named leavePage and enterPage. These names have nothing to do with what the methods do: one wires the title bar's back button, the other sets up the list views. Both should be renamed to describe their real jobs so that onCreate reads honestly. The same misleading pair of names shows up in other activities and should be cleaned up there too.

Today onCreate calls leavePage and then enterPage, and after that it loads the "cash" income detail. The name leavePage suggests teardown, but the method attaches a click listener to R.id.back. The name enterPage suggests a lifecycle hook, but the method finds the swipe_target RecyclerView and sets its item animator and vertical LinearLayoutManager. The names mislead anyone reading the activity. I'll rename them initTitleBar and initViews, because those say what each method sets up. I'll keep both methods separate rather than merging them into one init method, since that keeps the change a pure rename.

Call order stays the same. The title bar is set up first, then the views, then loadIncomeDetail("cash"), so behaviour should not change. Both methods are private, so only their call sites in this class need updating. The same leavePage/enterPage pattern exists in other activities, where the methods do different jobs, so each needs a name that fits its own body. No new test is needed beyond checking that the activity still builds and opens.